The config fetch task runner still logs through the older Logger2 wrapper, and takes its log context from a level getter that does not say which severity a failed scheduled refresh uses. It should log through Flogger's GoogleLogger with an explicit warning level, matching the other task listeners and controllers being moved over.

Right now ConfigFetchTaskRunner holds a static Logger2 built with Logger2.getLogger from an injected class-name string. When refreshConfig throws RequestException3, it passes LOGGER.getLevel() into SharedHelpers.logDebugWithCause along with the message, class, method, site char, file name and exception, and returns 2. The other classes in this migration reach this helper or SharedHelpers.logWithSite through several accessors (getLogger, unwrap, newLogEntry), so the entry point is inconsistent and the severity is hidden. I am swapping the field to GoogleLogger.forInjectedClassName with the same class-name string and passing LOGGER.atWarning(). I am not adding new call paths, so the site metadata stays injected through the helper.

Everything else stays the same: the message, the site arguments and the return value of 2 on failure. SharedHelpers.logDebugWithCause probably needs to accept a GoogleLogger.Api, and that still needs checking. Any remaining Logger2 users need a look too. A test should make a RequestException3 cause a return of 2 and a warning-level log entry that carries the exception.